In `ordenaDatos` of `InfoEstadistica`, the local `serie` is declared and assigned on each loop pass, but its value is never read. It is dead state that misleads anyone reading the grouping logic. Drop it so the method only keeps what it really uses, with behaviour unchanged.

`ordenaDatos` walks the given set and, for each series, scans `resultado`. Each entry there is a Map with SER_DES, RESV_VAL and EJE_DES. It puts the EJE_DES value as key and Y as value into `mList`, so a repeated X keeps only the last Y. Alongside that, `serie` starts as null and takes `ser` after every put, but nothing afterwards reads it. It looks like a leftover "current series" tracker and suggests logic that does not exist.

I am deleting both the declaration and the assignment, not wiring `serie` into something. Nothing in the method needs it. The assignment has no side effects, so the output map, the NullPointerException on a missing key, and last-value-wins for duplicate X all stay the same. I still need to confirm nothing else relies on that name by scope. A test should check that the returned map is the same before and after for inputs with several series and repeated X values.